When I switch away from the map tab to messages or settings, the map fragment is torn down. A friends list the map loads after another tab was tapped never reaches a live map. Tapping friends from the settings tab also fails to open the drawer with friends. The map should stay alive behind the other tabs and show up ready when I return.

Right now showFragment replaces whatever sits in navHostView with the new fragment. Leaving the map therefore destroys the MapFragment singleton's view. Any asynchronous work the map started, such as the friends reply from the back end, lands on a fragment that is no longer attached. Also, when some tab calls back into the map, for example friends from settings, the map isn't there to answer. The map is a single instance from MapFragment.getInstance(), so I'd rather keep it added and toggle its visibility. Messages and settings can keep coming and going as before.

So I'll look up the current fragment and remove it only if it isn't the map. For a non-map target I'll hide the map and add the new fragment. For the map itself I'll show it if it's already added, or add it the first time. Using commitNow makes the container's state current right away for callers and tests. One edge case is hiding a map that hasn't been added yet; that still needs a look. Tests should pin down two things. Friends from settings should fill the drawer helper with the friend and leave the map on top. A friends reply arriving after switching to messages should still be seen on the map once its tab is tapped again.